The file-list code still imports BuilderHelper and StringBuilderUtils from standalone packages. Those helpers now live as nested classes in StringDecoder, and other callers already import them from there. This file should do the same, so the helpers are defined in one place and the build keeps resolving them.

This file currently imports BuilderHelper from the builders package and StringBuilderUtils from the strings package. The StringDecoder class in ads.request is gaining nested helper classes, among them BuilderHelper with appendAndBuild and several append methods, and callers across the project are switching to the StringDecoder nested versions. Those callers include code that used other paths such as Z7.BuilderHelper or app.strings.StringBuilderUtils. This file has to follow, or it keeps pointing at the old packages. Only the two import lines change. The call sites stay as they are because the simple names stay the same.

I still need to check that the nested StringBuilderUtils exposes every method this file calls, with matching parameter order. Overloads on StringDecoder's helpers take Object builders and return String, which may differ from what the old classes returned. Compiling this file is the main check. A test could pin that the list labels built through these helpers come out the same as before.